The result handler in BaseFragment dispatches activity results with bare numeric request codes such as 1, 2, 3, 4, 69, 8000, 100 and 1500. Nothing ties those numbers to the helpers that start each request, so they can silently drift apart. The dispatch should refer to each helper's own request code, so that a reader can tell which flow each branch serves and the two sides stay in step.

Right now onActivityResult in BaseFragment handles only RESULT_OK and switches on magic numbers. 1 and 2 go to photoUtil.handleCrop, with 2 passing data?.data. 3 and 4 go to captureVideoManager.trimVideo. 69 goes to photoUtil.handleData, 8000 to pickPdfManager.handlePdf, 100 to placePickerUtil.handlePlaceResult and 1500 to cropUtil.handleData. The helpers probably launch their intents with these same values defined on their side. If one of those values changes, this dispatch quietly stops matching. I'll reference the codes through PhotoUtil, CaptureVideoManager, PickPdfManager, PlacePickerUtil and CropUtil. That is better than adding local constants in the fragment, because a local copy just duplicates the same drift risk.

Before switching, I need to check that each referenced constant exists on its class, is reachable from here, and holds exactly the number it replaces. Otherwise behaviour changes. 69 looks like the uCrop request code and 96 like its error code. 96 has no matching constant that I know of, so I'll leave it as a literal for now. A test should confirm that each request code, delivered with RESULT_OK, still reaches the same handler as before, and that non-OK results are still ignored.